On the Modbus login screen, the progress dialog never closes when the password read from the device is "null", or when a remembered password does not match. The user is stuck behind the spinner. The fragment also fails to compile against the current dialog and database types.

In `LoginModBusFragment`, the password-read handler returns early when `passwordStr` is "null" without calling `canclePD()`. In the `isRemember` branch, only the matching case dismisses the progress dialog before going to `ModBusMainActivity`, so a failed check leaves the spinner up with nothing else happening. I'll call `canclePD()` on the early return and add an else in the remembered branch that cancels it. I could call it once at the top of the handler instead, but the success path already cancels right before navigating, and the non-remembered mismatch path shows its own alert. Keeping the cancel inside each branch keeps that ordering as it is.

Compile problems: `dbManager` is typed as `org.xutils.a_2`, which is unclear and probably doesn't resolve. It should be `org.xutils.DbManager`. The anonymous `DialogUtil.OnDialogButtonListener` overrides `onConfirm`, but the interface declares `onClick(AlertDialog, int)`, so that method needs renaming. Tests should check three things: a "null" password dismisses the progress dialog, a remembered-password mismatch dismisses it, and the alert's button still closes the alert.